When two orders are placed at the same moment using the same unused voucher, both can redeem it, because nothing stops the second check from reading the voucher before the first redemption is saved. One voucher then ends up funding two orders, or the last write silently wins. The voucher should be redeemable exactly once. The second, concurrent attempt should wait for the first to finish, see that the voucher is already used, and fail with the usual "already used" error code. The voucher must stay attached to the first order.

Today `VoucherService.useVoucher` loads the voucher with a plain `voucherRepository.findOne(voucherId)`. It checks ownership (code 2501 when the voucher is missing or belongs to someone else), then probably checks the status and marks it used with the order id and amount. The read takes no lock. Two transactions can both see status 0, both pass the check, and both write. The second write overwrites the first order's id. This is the classic check-then-act race.

I want the row locked from the moment of the read until the transaction ends. That way the second caller blocks, re-reads the committed state, and hits the existing used-voucher branch. I'll add `findOneForUpdate` on `VoucherRepository`, a JPQL select by id annotated with `@Lock(PESSIMISTIC_WRITE)`, and call it from `useVoucher` instead of `findOne`.

I could put an optimistic `@Version` on `VoucherPo`, or do a conditional update such as "set status=1 where id=? and status=0" and check the affected row count. Either would work. The version field needs a schema and entity change, and it surfaces as an optimistic-lock exception rather than the service's own 2502 code. The conditional update would mean restructuring the method. A row lock keeps the existing validation flow intact and changes only the read. One caveat: the lock only holds inside a transaction. `useVoucher` must run within one, which the order-creation path probably already provides, but that is worth checking.

For the test, I'll extend the existing voucher case in `CreateOrderTest`. I'll save a fresh unused voucher for the buyer. A background thread, inside a `TransactionTemplate` built from the autowired `PlatformTransactionManager`, redeems it for order 1. It then signals a latch and parks for about a second while still holding the lock. The main thread waits on the latch and calls `useVoucher` for order 2, asserting code 2502. That assumes 2502 is the already-used code the service throws, which needs confirming. After joining the thread, the voucher's order id must still be 1. The test pins down both that the second caller fails rather than overwriting, and that the first caller's result survives. Without the lock, the main call would read status 0 while the first transaction is still uncommitted, and it would not get 2502.